In the heavy vest render mixin for HumanoidModel, the saved-pose fields are declared in two styles. Some put the annotation on the same line as the field, and others split it across two lines. This uneven formatting makes the field block harder to scan. All of them should use the single-line style.

The mixin keeps several @Unique private float fields that store the body and arm pose while the heavy vest renders. These are ironVestsCompatibility$bodyZ, the rightArm X/Y/Z trio and the leftArm X/Y/Z trio. The restore flag, bodyZ and leftArmX already put @Unique and the declaration on one line. The right arm fields, leftArmY and leftArmZ split the annotation onto its own line. This is purely a formatting inconsistency, probably left over from adding fields at different times. It makes a set of closely related fields look uneven and longer than it needs to be.

I'm collapsing the split declarations into the one-line form the neighbouring fields already use, rather than splitting all of them. That keeps the block compact, though the split style is currently the majority. Names, types, modifiers and annotations stay the same, so mixin application and behaviour don't change and nothing else needs editing. A test isn't meaningful here; a normal build and a quick render check are enough.